The protobuf-lite message classes in com.welratix.sensors, FlushSessionRequest among them, refer to parser and builder-interface types from com.walletconnect instead of the standard protobuf runtime types. Each message also has its own builder-marker type for the Builder constructor. As a result, parser() does not return a protobuf Parser that ordinary protobuf code expects, and the builder types do not line up with the runtime. The messages should expose the standard protobuf Parser and MessageLiteOrBuilder types and share one constructor marker.

Today FlushSessionRequest imports MessageParser and MessageLiteOrBuilder from com.walletconnect. It uses MessageParser as the return type of the public parser() method, as the type of the volatile PARSER field, and as the local in the GET_PARSER branch of dynamicMethod. Its Builder extends GeneratedMessageLite.Builder but implements the com.walletconnect MessageLiteOrBuilder. The Builder constructor takes a FlushSessionBuilderMarker that exists only for this one class. parser() returns DEFAULT_INSTANCE.getParserForType(), which yields the runtime's own parser, so declaring it as a foreign MessageParser is the mismatch.

My fix is to import com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder and retype the parser(), PARSER and GET_PARSER sites to match. The per-message marker becomes the shared com.walletconnect.ConstructorMarker. I could keep a distinct marker per class, as the code does now, but the marker is only a tag for the constructor the runtime uses. One shared type is simpler, and DiagnosticEvent, BatchSessionRequest, ModelUploadRequest and MotionDetectDebugEvent get the same treatment. Anything that still constructs these Builders with the old marker types needs a look and an update.

The double-checked locking in GET_PARSER stays as it is; only the declared type changes. In ModelUploadRequest, parseFrom and parseDelimitedFrom also need to declare InvalidProtocolBufferException. A test should check that FlushSessionRequest.parser() returns a com.google.protobuf.Parser that round-trips a serialized message. It should also check that newBuilder still builds through the dynamicMethod path.